The activities, including the favorites screen, still cast the result of every view lookup by hand, for example Toolbar, CoordinatorLayout, AppCompatTextView, LinearLayout, RecyclerView and SwipeRefreshLayout. The support library now infers the view type from the variable it is assigned to, so these casts are noise and lint flags them as redundant. The goal is to drop the redundant casts across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In Favorites, onCreate and the setup helpers fetch views with findViewById and cast each result. That covers the toolbar, the coordinator layout, the toolbar's text label, the ad container, the recycler view and the swipe-refresh layout. The label is looked up through toolbar.findViewById rather than on the activity. Every cast targets exactly the type of the field or local that receives it. I'm assuming the project builds against a support library and compile SDK where findViewById is generic (T extends View). I should confirm that before relying on it, because otherwise the uncast assignments will not compile.

Since the return type is inferred from the assignment target, I can simply drop the casts. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment point. I am not adding view binding or a lookup helper, because that would be a structural change for what is only a lint cleanup. One case needs care. Where a result is passed straight into a method call, with no assignment, the inferred type might be ambiguous. Every site in Favorites assigns to a typed variable, so that case does not come up here.

The same pattern needs the same treatment in History, MainPage, LocalMovie, MovieDetail and the other activities. I'll keep the control flow and the order of lookups as they are. For example, History fetches the fab on every path, not only the signed one. Some imports may become unused and should be checked. A focused test has little to add. A successful build plus launching each screen to confirm the views inflate and bind as before is the meaningful check.